When the emoticon panel first opens, the dot indicator under it follows the wrong pager. It reacts to paging in the GIF page rather than the page actually on screen, and its count does not match that page's grids. Also, tapping the tab that is already selected can make a later swipe jump the inner pager back to its first grid. The dots should track the visible page from the start, and re-tapping the current tab should have no side effect.

Right now `bindPages` draws two placeholder dots and then calls `bindDotIndicator(layout, vp)`, where `vp` is the inner `ViewPager` of the GIF view, the last page built. The outer `viewPager` starts on `pages.get(0)`, and that page is not the GIF page. So until `onPageSelected` runs, the dots follow a pager the user cannot see, and the hard-coded count of 2 may not match the visible page's grids. The fix is to bind only after `GifView` has been added to `pages`. At that point I take the `R.id.vPagerEmoticon` pager from `pages.get(0)`, call `showDots` with its adapter count and index 0, and bind the indicator to it. Looking the pager up from the first page keeps this correct if the page order changes. The first `showDots(activity, layout, 2, 0)` call stays in place, and I update its comment to say the dots are redrawn below.

The tab click handler sets `clickScrolling = true` every time. If the tapped position is already the current item, `setCurrentItem` probably does not fire `onPageSelected`, so the flag stays set. The next swipe is then treated as tab-driven and resets the inner pager to its first grid. Setting the flag only when `position != viewPager.getCurrentItem()` avoids that. A test should check two things. After setup, the dot count equals the first page's inner adapter count, and paging that inner pager moves the dots. After tapping the selected tab and then swiping, the inner pager keeps its position.